In InverterListAdapter, the image-picking helper setDeviceImg takes an int parameter named type1, yet that value is the parsed device status. Right next to it sits a String parameter named type, which holds the device kind, so the two names look like near-duplicates and are easy to mix up. Anyone reading or editing the image selection has to check the doc comment to learn what type1 means. The parameter should have a name that plainly says it is the status, and the doc comment should use the same name. Nothing about which images are shown should change.

Right now setDeviceImg(String type, boolean stored, int type1, InverterViewHolder holder) branches on type to pick the device family. "5" is the inverter, with a stored variant for storage. Then come "1" for collector, "2" for fnlx, "3" for smart meter and "4" for the environment sensor, which reuses the collector drawables. Inside each branch it switches on type1 to pick the numbered drawable. The doc comment already says type1 is the parsed status, and it spells out the mapping: 1 gives suffix 1, 0 gives 2, 2 gives 3 and -1 gives 4. So the only issue is the name. type1 reads as if it were a second device-type field, sitting next to type.

I'll rename the parameter to status. I'll also update each switch that reads it: the two inside the "5" branch, since there are stored and non-stored cases, and one in each of the "1" through "4" branches. The doc comment's first word changes to status as well. I'm choosing a rename over restructuring the method, for example splitting it per device type or pulling the status-to-suffix mapping into a table. That kind of rework could change behaviour, and it goes beyond making the code readable. Since Java passes arguments by position, the call sites in the adapter don't need to change. It's still worth a quick look to confirm the value passed in really is the parsed status the comment describes.

No logic changes, so each case label and drawable resource stays exactly as it is. It's enough that the code compiles and that any existing rendering checks still hold. If a test exists, it should pin down that each type and status pair still maps to the same drawable, including type "4" reusing the collector images.